Saving an image from the image viewer can report "保存成功" even when the bitmap was never written, because a failed JPEG compression is not noticed. When saving fails, the user should see "保存失败，请重试" instead, and the open file stream should not be left open.

Right now the save routine opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and ignores its boolean result. It then goes straight on to the success toast and the scan broadcast. compress returns false rather than throwing when encoding fails, so a failed write looks like a success. The catch block prints the stack trace and shows the failure toast, but it never closes fos. The stream is probably only closed further down the try block, so any exception thrown before that point leaves it open.

I want a false result to take the same path as any other failure. So I throw an IOException("compress failed") and let the existing catch show the failure message, instead of adding a second branch with its own toast. In the catch I close fos only if it is non-null, because the FileOutputStream constructor itself may have thrown. I ignore any IOException from that close so it cannot hide the real failure. A test should make compress return false and check two things: the failure toast appears instead of the success toast, and the stream ends up closed.